Several login and verification screens call common helpers through unclear one-letter method names, such as ContextCompat.b and d, KeyboardUtils.b, SizeUtils.a, ActivityUtils.a and EventBus.b().f. Readers cannot tell what these calls do without looking each one up. The same file sometimes mixes them with the readable names, which makes review harder and invites mistakes. These calls should use the helpers' readable public names: getColor, getDrawable, hideSoftInput, dp2px, finishActivity, and getDefault().post. Behaviour must stay the same. That covers button styling, hiding the keyboard, dialog sizing, closing the login screen and broadcasting the main-tab event.

In VerificationBodyActivity, the code-input listener restyles rtv_check once mCode reaches six characters. It sets a background through ContextCompat.d and a text colour through ContextCompat.b, then calls verifyLogin and KeyboardUtils.b. Any other length restores the normal style with the same pair of calls. The bottom popup's cancel colour goes through ContextCompat.b. The dialog builder's width field i is filled from SizeUtils.a(120.0F). The already-logged-in branch calls ActivityUtils.a(LoginActivity.class) and later EventBus.b().f(new SelectMainItemEvent(0)). Each call works, but the names say nothing. Elsewhere in the project, UpdatePhoneActivity already calls ContextCompat.getDrawable right next to ContextCompat.b, so readers run into both forms side by side.

The argument and return types tell me what each short name means. A value from b goes into setTextColor and setCancelColor, so it is the int-returning getColor. A value from d goes into setBackground, so it is getDrawable. KeyboardUtils.b takes the activity and runs right after verification starts, so it is hideSoftInput(Activity). SizeUtils.a takes a float and fills a pixel field, so it is dp2px. ActivityUtils.a takes a Class and runs just before the current screen goes away, so it is finishActivity(Class). EventBus.b().f(event) is the default bus posting an event, so it becomes getDefault().post. None of these calls change their arguments, so behaviour should be identical.

I could add local wrapper methods or static imports to hide the names. That would only add one more level of indirection. Calling the helpers by their public names is the smallest and most readable step, and it matches the lines that already use getDrawable. I am limiting this to the helper calls. Other short member names, such as the dialog builder's m, i and p() and the dialog's b(), are a separate question that still needs a look. I am not touching them here.

The same renames are needed in sibling screens so the module stays consistent. VerificationLoginCodeActivity needs KeyboardUtils.e on the code input's edit text to become showSoftInput, plus hideSoftInput, getColor, finishActivity and post. BusinessCircleActivity needs getColor, getDrawable and dp2px for the title bar, row padding and skeleton colour. UpdatePhoneActivity needs getColor and post. Further files probably use the same short names and should get the same treatment. I also have to check that each resource reference, such as com.garrerix.R versus com.dalrivia.module.ibase.R, stays exactly as it was.

A test should pin down the six-character path. Entering a full code gives rtv_check the selected drawable and white text, triggers verifyLogin and hides the keyboard. Deleting a character restores the normal drawable and white text. On the already-logged-in path, LoginActivity is finished, auto-login is set, SelectMainItemEvent(0) reaches its subscribers, and the activity returns RESULT_OK before finishing. The popup cancel colour and the dialog width also deserve a quick visual check.